When a deep link such as a cart link opens a second home screen on top of an existing one, and that second home is then closed, CleverTap native display messages stop appearing on the home screen the user returns to. The listener is left pointing at the home that closed. Display units should always reach whichever home screen is currently in front, so top-of-home messages keep showing after linked screens come and go.

Right now HomeActivity registers itself with App.analytics.getCleverTap().setDisplayUnitListener(this) once, in onCreate, right after observing nativeDisplayMessage. CleverTap probably keeps only one display unit listener. A link that stacks a second HomeActivity replaces the listener with the new instance. When that instance is destroyed, nothing puts the first home back, so a later notifyDisplayUnitsLoaded goes to a dead activity and top_nd_msg_view on the visible home never shows. I could unregister or restore the previous listener in onDestroy, but tracking which instance came before is fragile. Registering in onResume is simpler: whichever home resumes last is the one in front, and it claims the listener again, including after returning from other screens. It still needs a check whether a paused home receiving units is harmless, and whether other activities set the same listener.

The test builds one HomeActivity, pauses and stops it, then runs a second one from an ACTION_VIEW intent for brandapp://cart through setup and on to destroy. It brings the first back with restart, start and resume, fires notifyDisplayUnitsLoaded through the core state's callback manager, and idles the main looper. It should then find top_nd_msg_view VISIBLE on the first activity. Before the fix that assertion should fail, because the destroyed second home is still the listener.